The "more apps" adapter keeps its list in a field called `videos` and names each row's item `video`. The rows are actually apps, shown with an icon and a name on the more-apps screen. The misleading names make the adapter harder to read and maintain. The names should describe what the list holds, and how the list looks and behaves must not change at all.

IslamicRvMoreAdapter is a BaseAdapter over an ArrayList of IslamicVideoappdatapojo. The constructor stores that list in `videos`. getCount and getItem read it, and getView takes `video = videos.get(position)`, loads `getIcon()` into the thumbnail with Glide and fitCenter, and sets the unescaped `getName()` as the text. Every row is an app entry, not a video. The cause is naming only: the field, the constructor parameter and the local variable all say "video". The same clean-up is going on in the other adapters and the player, where vague names like `datamain`, `RawUrl`, `allString` and `s2` give way to descriptive ones.

I'm renaming the field and constructor parameter to `apps` and the local to `app`. I'm not renaming the pojo type. Its name is shared with other code, so changing it would go beyond this file and add risk. The constructor's signature stays the same apart from the parameter name, so callers need no changes. The IllegalArgumentException handler that calls onBackPressed on IslamicMoreAppAct stays as it is. Nothing's behaviour changes, so a test only needs to confirm that getCount, getItem and the bound icon and name match the list passed in.